The game helper adapter has parameter and local names that are misleading. The setter for the item click listener takes a parameter called `list`, which is not a list. The icon placeholder drawable is named `errorPlaceholder`, but it is passed as the loading placeholder, not as an error image. The holder constructor's context parameter is named `mContext`, as if it were the adapter's field. These names make the adapter harder to read and review. The wanted outcome is clear, accurate names in this class, with no change in behaviour, as part of a broader naming cleanup.

In the adapter, `setOnItemClickLisnter` stores its argument in `mListener`, but the argument is called `list`. When binding, the adapter loads the drawable named "g1_sdk_game_helper_item_bg" into a variable called `errorPlaceholder`. It then hands that variable to `RequestOptions.placeholder(...)`, so the name suggests error-image handling that never happens. The nested `GameHelperHolder` constructor takes a `Context` named `mContext`. That mimics the `m` prefix the adapter uses for its own `mContext` field. A reader could believe the holder reaches into the outer class's field, when it really uses its own argument to resolve view IDs through `ResourceUtils.getResourceId`.

My fix is to rename these to `listener`, `placeholder` and `context`. I am deliberately leaving the misspelled public method name `setOnItemClickLisnter` alone, because callers elsewhere probably use it. Renaming it would reach beyond this file, and that belongs in a separate change. I also will not add an `.error(...)` call to match the old variable name. That would change how the icon behaves when loading fails, and this work should not change behaviour. The resource name strings, including "tv_funciton_name", must stay exactly as they are. The comment there warns that the layout IDs are looked up by name, so fixing that spelling would break the lookup.

Every rename is local: a parameter or a local variable. Nothing in the class's public signature changes except a parameter name, which Java callers cannot see. The related cleanups in other files are in the same spirit: renaming `allbattery` to `fillPlaceholders`, `resolutionLevel` to `ageLevel`, and `errorCode` to `resultCode`. I should check that each of those is also purely a name change. No new test is needed. Existing behaviour should hold: the click listener is still stored, the placeholder still shows while the icon loads, and the holder still binds the same three views.